The feedback screen test checks the shown version against Tools.getVersionName(), so it compares the app with itself. A wrong or empty version would still pass. The test should fix the expected text to the manifest's actual version, so a regression gets caught.

Right now feedbackFormSendsAndClears asserts that textview_version reads "Version: " followed by whatever Tools.getVersionName() returns. That is the same lookup the screen probably uses itself. If the lookup broke and returned an empty string or a stale value, the assertion would still hold. The test pins down nothing about the value the user actually sees. I'd rather state the literal the test manifest declares, "1.0.0", so the expectation is independent of the code under test.

Once the literal is in, the Tools import is unused in this test and should go. The about screen test has the same self-comparison and gets the same fix, using "Version:1.0.0" with no space, matching its own format. The expected text keeps the "Version: " prefix with its space exactly as now, so the only thing that changes is where the expected version comes from. The rest of the feedback flow stays untouched.